On the drawing screen, once the picture has been zoomed or moved in zoom mode, the erase tool stops erasing. Dragging a finger keeps moving the picture around instead of removing pixels. After leaving zoom mode, erasing should work exactly as it did before zoom was used, and the canvas should stay in place. As it is, the eraser is unusable for the rest of the session.

Entering zoom mode probably puts the canvas into a state where touch drags are read as pan gestures that change its translation. Going back to the erase tool does not seem to clear that state, so later drags still move the view instead of reaching the drawing path. The fix belongs where the tool changes. Whatever controls the zoom toggle needs to switch pan handling off when erase is picked again, rather than checking the mode again on every touch. I still need to look at how the toggle and the tool button share that state, and whether other tools have the same leftover.

The existing erase test already drags on the canvas and checks that the centre pixel becomes transparent. I'll extend it on the same activity. It fetches the FxControlsBinding through `contentBinding`, clicks `secondToggleButton` (zoom, I believe) and then `rightButton`, probably to return to erasing. Then it drags a little lower. Before that final drag, no pan should have moved the canvas. So the test should pin that `canvas.getTranslationX()` is still exactly 0, which shows the drag was not taken as a pan.